The test comments in the entry tests start with labels such as "J9:", "J10:" and "J11:". Each label ties the comment to an outside numbering scheme. Someone reading the tests gets nothing from it, and it goes stale when that numbering changes. Each comment should read as a plain description of the behaviour its test pins down, with no leading label. The other test classes should get the same cleanup.

In EntryTest, each test has a comment in front of it. The comments for schemeLinkToEpisodeOpensViewer, schemeLinkToPageLoadsInMain, deferredAppLinkReachesMainAndIsLogged and pushTapReportsOpenedAndLoadsLink each begin with a tag like "J9:". After the tag the wording already describes the behaviour well: the domain check, the appinst mark, the deferred link arriving as a scheme link, the "opened" event 3 on a push tap. So I only need to drop the tag and capitalise the first word. The rest of each sentence stays the same. I considered keeping the numbers in some other form, but the comments are meant to explain the tests, and the names already say what each test covers.

The same tags appear in StartupTest, SettingsTest and MainScreenTest. Some of them combine several numbers, such as "J1, J2, …" or "J77 then J80". Those get the same edit so the style matches everywhere. Any other remaining "J" references probably still need a search across the project. No test assertion or logic changes. The suite should behave exactly as before, so no new test is needed, and a normal run of the suite confirms nothing shifted.